PortfolioState has become a singleton that exposes its shared "portfolio shown" flag through accessors, renamed portfolioShown. The static field isPortfolioShown no longer exists, so the expand/collapse click handler for the portfolio summary fails to compile. The handler must work against the new state holder again, and its collapse and expand behaviour must stay exactly as it is.

PortfolioExpandClick.onClick reads the static PortfolioState.isPortfolioShown to decide between collapsing and expanding. On collapse it clears the flag before calling updateSummaryPreview, and on expand it sets the flag only after binding and rotating the icon. PortfolioState now exposes the value as a property on its INSTANCE, renamed portfolioShown, so the Java side has to go through getPortfolioShown and setPortfolioShown. PortfolioToggleClick already moves to INSTANCE.getShouldShowPortfolio for the same reason. I'll replace the read and the two writes in place. I won't cache the value in a local, because updateSummaryPreview probably reads the shared flag, and the ordering comment says that order matters. The class doc comment should use the new name too.

Any other readers or writers of the old static field need the same treatment; a project-wide search should find them. A test should check that tapping while expanded leaves the flag false before the preview refresh runs, and that tapping while collapsed ends with the flag true and the icon rotated to 180. It should also check that two taps return the flag to where it started, since all instances share the flag.